The privacy view on the marry share screen uses a multi-tap handler from an older clicks package. That handler is being retired in favour of the project's shared multi-click listener. The screen should keep its five-tap behaviour on the privacy view while depending on the supported listener.

Right now MarryShareActivity imports ClickDispatcher from app.clicks and attaches it to privacyView. It passes the activity and the count 5, so the hidden action fires after five taps. The need is to move off that class and onto MultiClickListener in app.listener. I'm swapping the import and the constructor call in place rather than writing a custom tap counter inside the activity. That keeps the multi-tap logic in one shared place.

I still need to confirm that MultiClickListener takes the same (context, count) arguments. It should treat 5 the same way: same threshold, same reset window, same action once the threshold is reached. If it differs, the hidden entry will feel different to users. The requestMarryInfo call above it is unaffected. A test should pin down that four taps do nothing and the fifth triggers the action, as before.